This class still depends on Kotlin's compiler-internal runtime classes for class lookup and collection operations, and it imports Kotlin's `Intrinsics` too. Those classes are not meant to be called from hand-written Java, and they tie the file to the Kotlin runtime. Related files are being moved off the same dependencies. The wanted outcome is that this file no longer imports anything from `kotlin.jvm.internal` or `kotlin.collections`. Back-stack marker appending, the single-element list copy and the single-entry map copy must all behave exactly as they do now.

Today the code uses `Reflection.getOrCreateKotlinClass` to get the `KClass` for `CacheKeyWrapper`, and it reads that class's signature before building a new back stack. When the back stack is non-empty, the new marker is appended with `CollectionsKt.plus(CollectionsKt.toMutableList(backStack), ...)`. `unmodifiableListCopy` calls `CollectionsKt.single` in its one-element case. `unmodifiableMapCopy` calls `CollectionsKt.first` on the entry set, twice, to build a singleton map. Empty inputs return `EmptyList.INSTANCE` or `EmptyMap.INSTANCE`. Inputs with two or more elements are copied into an `ArrayList` or a `LinkedHashMap` and wrapped as unmodifiable. `Intrinsics` is imported here, but I need to confirm it is unused before dropping the import.

I want to route each call through the project's own helpers: a collection utility and a reflection entry point. This keeps the file consistent with the neighbouring classes that are getting the same treatment. Those are the frame-rate range lookup, the dispatch lambda and the multi-action coroutine. I could inline plain Java at each call site instead, such as `get(0)` or an iterator's `next()`. Shared helpers keep the call shapes recognisable across files and leave one place to fix behaviour. For the map case I would use a separately named first-entry helper. That is probably the clearer choice if the generic `first` helper is list-oriented or would give an ambiguous overload when passed an `Iterable` of entries.

The helpers must keep the existing behaviour. `plus` has to return a fresh list rather than mutate `backStack`. `single` has to return the only element. The first-entry lookup must return the same entry on both calls for a one-entry map. The reflection lookup must produce a `KClass` whose `getSignature` matches the current one, or marker identity could drift. I also need to check that every helper exists with matching signatures, and that nothing else in this file still reaches the removed imports.

Tests should cover both copy methods at sizes zero, one and two. The one-element results should be singletons holding the right element or key/value pair. The larger results should be unmodifiable and unaffected by later changes to the input, and the map copy should keep the input's iteration order. For the back stack, an empty stack should yield a one-marker stack. A non-empty stack should yield a new stack with the marker appended, while the original stays unchanged.